Text on the device, payment setup, update, support and TV button screens is drawn through several different helpers: some call sites use `app.anim.TextKt` (as `text`, `Text` or `Text$default`), and others use `material.Texts.text`. Every call has the same long parameter list, but they go through separate entry points, so text can drift between screens and fixes have to be made in several places. All plain text on these screens should go through the one shared text composable. Colours, styles, alignment, line limits and content must look exactly as they do now.

Today each screen picks its own text helper. `AppScreenContent` uses `TextKt.text` for three things: the update-row label, coloured accent or muted; the danger-coloured helper text with a `K0.i_2(3)` argument; and the latency label. The latency label is muted when there is no value, success at 100 or below, warning below 200 and danger otherwise. `TvActionButton` and `SupportScreen` call `TextKt.Text`, `UpdateScreenKt` calls `TextKt.Text$default`, and `SetupFieldContent` calls `Texts.text`. The argument shape is identical everywhere: text, modifier, colour, a run of style overrides, alignment, overflow, softWrap, maxLines, minLines, the text style, the composer, two changed-flag ints and a trailing defaults mask such as 65530, 65018, 65528 or 55290.

Because the shapes match, I point every call at the shared composable `C.m0_2.b` and keep each argument list exactly as it is. That includes the changed flags, such as `dirtyAll & 14`, `6` for static literals, and the `3120` second flag, as well as the defaults masks. Those masks encode which parameters are defaulted, so they must still match the positions `C.m0_2.b` expects. I'll confirm that its signature lines up slot for slot, above all where a modifier or `TextAlign` is passed rather than defaulted. I could leave `TextKt` and `Texts` as thin wrappers that forward to it, but calling it directly removes a layer and lets me drop the now-unused `app.anim.TextKt` and `material.Texts` imports. Whether those helpers have any callers left elsewhere still needs a look.

A test should render each affected screen and check that nothing has changed. That covers the latency colour at 100, 150 and 200, the update-row colour toggling with `highlight`, and the title and subtitle line limits on the TV button. It should also check the clickable padded "Другой банк" label and the centred update-screen texts.